The suggested-route screen misbehaves in several ways. Saving a trip after swapping the endpoints stores the original direction, and it can crash if the coordinate arguments are missing. After a save the screen does not treat the trip as saved. Redrawing a route on the OSM map wipes the user's location overlay and places markers from stale coordinates. Users without a JWT are pushed to sign-up when they tap any route, not just microtransit ones. Location permission requests fail on Android 11 and later. Date and time selection breaks on non-English devices. Each of these should work correctly.

There are several unrelated faults on this screen, and each needs a small, direct fix. The first is the tap handler on fromAddUI. It runs its body on Dispatchers.IO, both through the launch and through an inner withContext(Dispatchers.IO). That body sets userChangedPreference, writes a flag to the previous back stack entry and calls navigateUp. Navigation and view work belong on the main thread. I will keep the launch on uiScope and switch the inner context to Dispatchers.Main, which keeps the existing try block intact instead of restructuring it.

Saving a trip builds the request from the navigation arguments, not from the fields that describe what is on screen. The comment already admits this: the !! on fromLat, fromLng, toLat and toLng throws when they are absent, and nothing catches it. If the user has swapped direction, the arguments still hold the original order, so the wrong trip is saved. I will pass fromAddress, toAddress, fromLat, fromlong, tolat and tolong instead, trimming the from-coordinates as the current code does. A related issue is the observer on the save result. When the result is "Added" it shows the saved icon but never sets already, so later logic that checks that flag probably still thinks the trip is unsaved. I will set already = true in that branch.

On the OSM path, both route-binding sites call mMapOSM.overlays.clear(). That also drops the MyLocationNewOverlay, so the user's position disappears every time a route is drawn. I could re-add the location overlay after clearing, but keeping it is simpler and keeps its state. So I will remove every overlay that is not a MyLocationNewOverlay. The markers at both sites use fromLatLong and toLatLong, which are probably captured once and go stale after a swap. I will build each GeoPoint from the current coordinate strings. One edge case is that toDouble() throws if a field is empty or not numeric. These fields already feed route requests, so they are probably populated at this point, but that is worth confirming.

In the item click handler, a missing JWT sends every tap to the Ecolane sign-up screen. The comment says booking needs the JWT, and booking only applies to microtransit. External links and map handling already run above that check. I will narrow the redirect to the case where the JWT is missing and the first mode name, lowercased, is "microtransit". I use firstOrNull so an empty mode list does not throw.

For permissions, Android 11 (R) and later rejects a request that asks for background and fine location together. I will add a branch ahead of runningQOrLater. If fine location is not yet granted, it requests fine location alone; otherwise it requests background location. Both cases use request code 456 so the existing result handler routes them as before. The Q-only branch keeps its combined request. I should check that the result handler re-triggers the request after fine location is granted, because otherwise the background step is never reached.

The date picker passes headerText on to the next step. That text is localized, so convertToDateTime fails on devices that are not in English. The picker's selection is UTC midnight, so I will format it with "MMM dd, yyyy" in Locale.ENGLISH and a UTC time zone. Using UTC stops the day from shifting in negative-offset zones. This needs the TimeZone import, and the comment near convertToDateTime should be updated to match. Tests should cover the following. A selection formatted under a non-English default locale and a negative-offset zone still parses to the right day. Saving after a swap sends the swapped endpoints. A non-microtransit tap without a JWT does not navigate to sign-up. Redrawing the route keeps the location overlay.